File and directory names lose their case throughout the application. A source file named "Params.INI" is proposed as target "params.ini" in the YXML wizard. A YXML file the user names "X4Wiz" is saved and selected as "x4wiz.yxml". List selections are lower-cased before they are checked on disk, so mixed-case paths stop working on case-sensitive file systems. The favorites and file-association lists also show lower-cased text. Names and paths should keep the case the user gave them, so that mixed-case files can be found, installed, imported, exported and displayed correctly.

Today the code lower-cases names in several unrelated places. ListSelectionUtils calls toLowerCase on each selected value before it builds a File and tests isFile or isDirectory. On a case-sensitive file system a path such as ".../Other/b.txt" then points at ".../other/b.txt", which does not exist, and modes 1 and 2 drop it. pnl2 uses FileUtils.getLowerCaseFileName both when it derives the YXML name from the wizard selection and when it sets the selected combo item. The file gets written and selected under a lower-cased name. wizardDialog03 proposes lower-cased target names. The two cell renderers paint lower-cased text.

The cause is one habit: lower-casing is used both to compare and to show or store names. I want to keep it only where it is needed to compare. In favoritesCellRenderer the lower-cased txt still goes into the extension and link checks that choose the icon, and setText gets value.toString() unchanged. In fileAssociationsCellRenderer only the part up to and including the '=' is lower-cased, and the editor path after it is kept as stored. In pnl2 the check for a "yxml" extension already uses equalsIgnoreCase, so with getFileName instead of getLowerCaseFileName, "X4Wiz" becomes "X4Wiz.yxml". A name ending in ".YXML" is still recognised and does not get a second extension.

I could make the file checks try the case-insensitive variant as a fallback. I won't, because it would add guesswork on case-sensitive systems, and the user's own input is already correct. Passing the strings through unchanged is simpler and matches what the user typed or picked. Existing YXML files and ini entries written in lower case still match, because their names on disk are lower case too.

Some edge cases need care. In fileAssociationsCellRenderer, an entry without '=' gives indexOf -1. The prefix is then empty and the whole string is shown as is, which is reasonable. A favorites entry whose text differs only by case from another entry will now show as two distinct lines. That is correct on a case-sensitive disk. Other callers of getLowerCaseFileName across the project probably need a look to see whether they store or only compare.

The tests have to pin this down with mixed case on purpose. In XAppsTest the wizard name becomes "X4Wiz", and I assert that the combo selects "X4Wiz.yxml" and that the file exists under that name. The install target becomes "Inst5", and I check that the copied app.ini, docs/readme.txt and more/n.txt land under "Inst5". The import source becomes "X6Imported.yxml". The test then expects that exact name in the APPS directory, in the list items, and in the export directory.

In FavoritesTest the "Other" directory and "Notes.txt" exercise ListSelectionUtils through import, copy and the open-directory button. The copy must produce "copyto/Notes.txt", and the editor must receive the "Other" path with its case intact. ConfigTest uses an editor script named "MixedEdit.sh", so the association path is kept as stored all the way to launch. Together these would fail against the old behaviour on a case-sensitive file system, and that is the point.